The test Javadoc and inline comments in ChangeAssetOfficeTest and the neighbouring fixed-assets tests use short labels such as "M6", "M2", "M3", "Q1" and "F1" to name the operations under test. Outside whatever list once defined them, these labels mean nothing. The comments should describe each operation by its real name, such as ChangeAssetOffice, CreateAccounts, DepreciationAmmounts or acco.Provision, so that someone reading a test understands what it exercises without having to look up the label.

In ChangeAssetOfficeTest, the class Javadoc begins "M6:", the helper `change` has a Javadoc starting "M6 with FINANCIAL", and an inline comment says "Q1 reads the depreciation of the row at branch 2". The code itself already shows the real identities: the Javadoc names ChangeAssetOffice, and the query the comment refers to is the `Entries.request("2001", "Q1", ...)` call, which the DepreciationAmmountsTest Javadoc maps to DepreciationAmmounts. The short labels add nothing except a dependency on some external numbering.

My fix is to drop the "M6:" prefix, begin the helper's Javadoc with "With FINANCIAL", and write DepreciationAmmounts in place of Q1 in the inline comment. I keep the numeric codes 1005 and 1006, because they are the actual values the request uses. I leave the "Q1" and "M2" strings inside the `Entries.request` arguments untouched. They are request parameters, not documentation, so changing them would change behaviour. That is the edge case to watch: only prose changes, never literals. I also keep the odd spelling "DepreciationAmmounts" as it is, since it matches the class name the other test uses.

The same cleanup has to happen in the sibling tests: CreateAccountsFinancialTest (M2/M3), DepreciationAmmountsTest (Q1) and ProvisionTest (F1). ProvisionTest's "inside M2" becomes "inside CreateAccounts with FINANCIAL". Other files probably carry these labels too, and I should search for them. No new test is needed, because the behaviour does not change. The existing assertions should pass exactly as they do now.